Saving a search keyword sometimes fails or overwrites an existing history entry. The new entry's id comes from the number of stored rows, and that number can match an id that is still in use once rows have been removed. Each new keyword needs an id no stored entry holds, so history entries are not lost.

Today, when the user submits a non-empty keyword and searchBeanDBS1 is loaded, I call searchDao.create with an id equal to searchBeanDBS1.size(). That only works if ids are contiguous from zero. The existing comment says repeated keywords are stored again and removed on the next load, so gaps can appear. With ids 0 and 2 the count is 2, which collides with the existing row 2. Depending on how the DAO handles a duplicate key, probably the create either fails or clobbers that row.

I'll loop over the loaded beans, read each id through searchDao.extractId, and use one above the highest. Skipping null ids keeps a bean without an id from breaking the loop. An empty list gives 0, which matches the current behaviour. I could query the table for a max id instead, but the list is already in memory. A test should store ids 0 and 2 and check that the next keyword gets 3 without touching the row with id 2.